When the app is started offline, the splash screen shows a "No Internet Connection" message. If the user leaves the app and comes back, the connection should be checked again, and the message should appear only once, not stack up as a second copy on top of the first.

Today an offline start leaves the splash activity on top with a "No Internet Connection" dialog. Returning to the app probably either skips the check or runs it again without dismissing the dialog that is already up, so stale or duplicate dialogs pile up. The connectivity check likely needs to run in a lifecycle callback that fires again on return, such as onResume or onStart, rather than only at creation. Any dialog already showing should be dismissed before a new one is shown. I'll need to look at how SplashActivity holds its dialog reference and whether the check lives in onCreate. Dismissing the old dialog is better than simply skipping the re-check, because the check has to reflect the current network state.

The test extends the offline routing case. It keeps the latest dialog from ShadowDialog, drives the first activity in driver.stack through pause, stop, restart and resume, and waits until a different dialog is the latest. That pins down that the check really ran again. It then asserts the first dialog is no longer showing, which pins down that only one message is visible. If the fix leaks the old dialog, or never re-checks, the test fails.